When checking for a new app version fails, the "failed to get version info" message should appear whenever the user started the check and never for the silent "auto" check. This should hold everywhere the version check is used, not just through one wrapper, so users get consistent feedback.

Today `UpdateChecker.check` wraps `VersionChecker.check` and shows the toast itself whenever the result is null and `mode` is not "auto". `VersionChecker` knows nothing about the mode. Its `onFailure` just dismisses the loading dialog and calls `onResult(null)`. So only callers that go through `UpdateChecker` get the failure message, and any code that calls `VersionChecker` directly stays silent. The rule lives in the wrapper, not where the failure actually happens.

I'll pass `mode` into `VersionChecker.check` and show the toast inside `onFailure` when the mode is not "auto". `UpdateChecker`'s callback then just forwards the result, and both class comments get updated. One behaviour shift: a null result that comes from some path other than `onFailure` probably no longer shows the toast, so the success path still needs a look. Every other caller of `VersionChecker.check` must now pass a mode. Tests should check that a failed "auto" check shows no toast, a user check shows exactly one, and the callback still gets null.